When an owner pays by offline bank transfer with a coupon that has cents (for example 12.5), the amount due shown back on the payment screen is wrong. The coupon deduction drops its fraction both when returning from the transfer screen and when the payment screen is reopened. The full coupon amount should be taken off, so the owner sees the correct amount payable.

OrderPayActivity keeps couponMoney as a long. It truncates the loaded couponAmount with a cast, and it reads the result from the bank transfer screen with getLongExtra. OrderPayBankActivity also casts getCouponMoney() to long before putting it in the result intent. So a coupon of 12.5 becomes 12 in every path. I am making couponMoney a double, assigning the loaded amount directly, and having the bank screen pass the unconverted value. onCouponResult still serves the ordinary coupon page, which probably still sends a long. Because of that I read a double only when type is 2 and keep getLongExtra otherwise, since getDoubleExtra on a long extra would return the default.

To test this I need a coupon with cents in the seed data. ProfileTestBase already has a seedMore helper that restarts the stub ApiServer with extra items, but the pay tests extend PayTestBase, not ProfileTestBase. I am moving that helper, along with its imports, up into AppTestBase so both can use it. The test should seed coupon 9004 worth 12.5, pay by bank, go back, and then check that the payable amount is 1,427.5 on return and again after reopening the screen.